The camera settings bottom sheet names its callback interface CameraSettingsListener, which repeats the dialog's own name. Callers end up writing CameraSettingsDialog.CameraSettingsListener. It should read CameraSettingsDialog.Listener, matching the CameraPanelView.Listener style that CameraActivity already implements. The button wiring should also be tidied to match the permission dialog. Confirm, cancel and dismiss behaviour must not change.

CameraSettingsDialog takes an optional listener of its nested CameraSettingsListener type, with onConfirm and onCancel. In setupAfterContent it attaches throttled click listeners to btnConfirm and btnCancel and an OnCancelListener for back or swipe. Those calls use named arguments: delayMillis = 600, onClick = ViewClickHandler(dialog = this, mode = 5), and similar. I am renaming the interface to Listener and updating the constructor parameter type. The one implementer I know of is the anonymous object in CameraActivity, which needs the new name too. Other references to the old name still need a search.

For the handlers I am switching to positional arguments: 600L and ViewClickHandler(this, 5), ClickActionHandler(this, 3), CameraSettingsCancelListener(this, 1). This is the same shape CameraPermissionDialog is being moved to. It probably suits these helpers better if their parameter names are not dialog or mode. The mode values and the 600 ms delay stay the same. So a test should check that confirm still reaches onConfirm, cancel and back still reach onCancel, and outside taps are still ignored.